The user-info lookups in the person detail screen, the web views and forum search still go through the older `getUid2`, `getUsername2` and `getPhone2` accessors on `UserManager`. Moving them to the primary `getUid`, `getUsername` and `getPhone` accessors gives one consistent source for the current user's identity.

In `PersonDetailActivity`, the `BindPhoneSuccessEvent` handler fills `tvPhoneNum` from `UserManager.getInstance().getPhone2()` for phone logins, and fills `basicInfo` from it for every login type. `loadProfile` passes `getUid2()` to `profileApi.getUserById`. The same `*2` accessors also feed the JS bridge payloads in `SystemWebviewActivity`, `SystemWebViewFragment`, `ForumSearchActivity` and `WebAppInterface`, plus the search-history uid in `ForumSearchActivity`. I am switching every caller to `getUid`, `getUsername` and `getPhone` rather than changing what the `*2` variants return. That way each call site says plainly which accessor it relies on. Whether the `*2` methods can then be dropped still needs a look.

I still need to check that `getUid` returns a type that works with the `==` comparisons in `WebAppInterface` and with `setUid` on the search-history entity. Each pair of getters should also return the same values. If they don't, the displayed phone and stored history could change. A test should pin down that after a bind event the phone label and `basicInfo` show the newly bound number. It should also check that `loadProfile` requests the logged-in user's uid.